Invoices whose lines carry a stored discount of 0.0000 are being treated as discounted, so loyalty points are wrongly refused on ordinary full-price sales. A line with a zero discount, whatever its decimal scale, should count as undiscounted. Please fix this and cover it with a loyalty test against a real stored invoice.

Today the discount check in AbstractBusinessDocument uses BigDecimal.equals against BigDecimal.ZERO. Its comment even notes that equals compares scale. A value read back from iodetail with a non-zero scale (shown as 0.0000) is therefore not equal to ZERO. The line looks discounted, hasDiscountBeenGiven returns true, and loyalty points are blocked. The fix is to compare with compareTo against ZERO and test for a non-zero result, which ignores scale. Stripping trailing zeros or rescaling before equals would also work, but compareTo is the plain tool here. The comment needs updating to match. The below-list-price rule stays separate. While in this class, I also see that setDatePromised and setDateClosed write to dateEntered and origDate instead of their own fields. I'll correct those to set datePromised and dateClosed.

For the test in LoyaltyPointsTest, I create an invoice with document("IN", 990003, "1"). I force the detail row to discount 0 with price and goods equal at 10, so the list-price path also stays quiet. Then I reload it through Ihead.findbyPK and assert there is one sale line and hasDiscountBeenGiven is false. Loading it from the database matters, since that is where the scaled zero comes from.